The image-loading call that binds a followed musician's avatar goes through a chain of single-letter methods whose meaning is unclear, so nobody can tell which drawable is the placeholder and which is the error image. It should read as the image library's named calls, with unchanged on-screen behaviour.

Right now, binding a musician row resizes the avatar URL to 240 with ImageLoadUtil.resizeUrl. It then runs a chain of calls: b.a(view), then .a(url), .c(default_imgs), .a(img_default_head), .a(h_2.a), and finally .a(view) on iv_artist. From how the chain is used, .c sets the placeholder, the drawable passed to .a is the error image, h_2.a is a disk-cache setting, and the last .a targets the ImageView. None of that can be read from the names. I am replacing it with Glide.with(...).load(url).placeholder(default_imgs).error(img_default_head).diskCacheStrategy(DiskCacheStrategy.ALL).into(iv_artist), and swapping the imports to match.

I am keeping the order of the chain and the same drawables. I am not routing this through an ImageLoadUtil helper, because that would change which resources are used here. Chains built from the same calls appear in RankItemAdapter, RecommendAdapter, UgcShareAdapter, RewardAdapter and ImageLoadUtil, so those move in step. I still need to search the rest of the project for any leftover uses of the old names before I drop those imports. A test should check that a failing URL shows img_default_head and that the placeholder appears while the image loads.